The tax ID screen's view model no longer lines up with the current interactor, base view model and environment APIs. Provider loading and failure handling must keep working, and the data-import request must pass the environment's app link rather than its version string.

Right now loadProviders calls addTaxIdInteractor.getTaxIdProviders() and passes its failure handler under the name onFailure. The interactor now exposes the list as getIdentityProviders(), and subscribeWithResolver names its error callback onErrorFunc. The success lambda stays positional, as the OTP view model now does too. So I only rename. The behaviour stays the same: showLoading is still false because the adapter draws its own loading row. Success still fills both providersData and identityProvidersList, and a failure still posts to providersFailureData.

The import request is a real fix. It sends environmentProvider.environment.stableVersion where it should send environment.appLink, probably the link the import flow uses to return to the app. I keep the other fields as they are: the token id, serviceProviderId and TAX_ID_DATA_IMPORT. A test should check that the request carries the environment's appLink, and that a provider failure sets providersFailureData.